On Android 13 and later, the image-only picker passes the caller's maxCount straight to the system photo picker. A very large maxCount (for example 10,000) goes beyond what the platform accepts. A maxCount of one also goes through as a multi-select limit instead of a plain single pick. Image picks should work whatever count the caller asks for: clamp to the platform limit when more than one is wanted, and offer a simple single-image pick when one is wanted. Tests should also confirm that several picked images are each copied to their own file.

Today, for image-only picks on TIRAMISU and above, PhotoMethodChannel builds an ACTION_PICK_IMAGES intent and always puts EXTRA_PICK_IMAGES_MAX set to the raw maxCount. The photo picker probably rejects or mishandles a value above MediaStore.getPickImagesMaxLimit(). For a single pick, the extra turns the request into a multi-select with a limit of one. The intent without the extra already means a single image, so sending it is the wrong request. The video path uses ACTION_OPEN_DOCUMENT with no limit, and I'm leaving it as it is.

The fix is to add the extra only when maxCount is greater than one, and then to send Math.min(maxCount, getPickImagesMaxLimit()). I considered clamping on the Dart side instead. The platform limit is only known natively, though, so the native code is the right place. I'm also updating the comment, because it claimed maxCount is honoured with no qualification.

In the channel test I want to pin down three things. With maxCount of 10,000, the launched intent carries exactly getPickImagesMaxLimit(). With maxCount of 1, the intent has no EXTRA_PICK_IMAGES_MAX at all. A result delivered as ClipData with two URIs yields two paths whose contents are "A" and "B" in order. That last check guards against the copies overwriting each other in the cache dir. I'll register separate input streams for the two content URIs on the shadow resolver so the copied bytes are distinct. The existing cancel case stays as it is and still runs after these checks.